Four screens that list events, top stations, top programs and top music read their data through database cursors and never release them. Each cursor should be closed once its rows have been read, so repeated loads stop leaking database resources.

Each of the four loaders (events into the slide maps, remote stations, remote programs, music) iterates a cursor — rowsShowEvents, rowsRemoteStations, rowsRemoteP, rowsMusic — and builds a map or an ArrayList from it. None of them closes the cursor afterwards. With enough refreshes the unclosed cursors probably pile up, and Android may log finalizer warnings or run out of cursor window memory. The fix is to close each cursor right after its read loop and before the results are handed to the adapter or slides. Nothing reads the cursor after that point.

I could wrap each loop in try/finally. That would also cover an exception thrown mid-loop. But these methods have no error handling now, so a plain close after the loop keeps the change small and matches how the code is written. If a cursor can come back null, that path still needs a look. A test should run each loader several times and confirm the cursor reports isClosed afterwards and the adapters still get the same rows.